The incremental catalog fetch (only what changed since a given revision) does not build against the current API client and session types. It should compile and return the parsed channel entries, or no list when the server reports nothing changed, so clients can refresh cheaply.

Right now `CatalogLambda` reads `holder.client` and calls `StreamApiClient.parseChannel` as if it were a static helper. But `parseChannel` is a private instance method on `StreamApiClient`. The holder is probably a `WatchSession`, which keeps its `StreamApiClient` in a private field named `api`. The result is also built with a `channels` field, while the response type's list field appears to be `entries`. So I need to switch to `holder.api`, call `parseChannel` on that instance, and fill in `entries`. That in turn means widening `WatchSession.api` and `parseChannel` to internal. I prefer that to copying the parsing logic, because `parseChannel` already rejects a missing or blank `channel_ref` and allows a blank `display_name`, and the lambda should follow the same rules.

The behaviour should otherwise stay the same. When `unchanged` is true, `entries` is null. A missing `channels` array gives an empty list. Non-object items, and items that `parseChannel` rejects, are dropped through `mapNotNull`. The query still puts `content_type` first, includes it only when it is non-blank, and always sends `since_revision`. A test should cover three things. First, an unchanged response gives null entries. Second, a changed response with one valid and one blank-ref channel yields a single entry. Third, the "tv" and 12 case produces "content_type=tv&since_revision=12".